The song-name fragment's callbacks (recording saved, song selected, song reset, error cleared) guard UI updates with an unclear `X1()` null check. The guard should plainly skip the UI update whenever the fragment has no context, so the condition reads clearly and behaves predictably.

In `SongMainSongNameFragment`, the callbacks `onRecordingSaved`, `onSongSelected`, `onSongReset` and `onErrorCleared` each return early when `X1()` is null, and otherwise go on to update the UI. The name `X1()` does not say what it returns, so a reader cannot tell whether this guard is really the "fragment not attached" check it seems to be. The comment in `onRecordingSaved`, "No redraw happens while X1() returns null," is tied to that same name. I am replacing the check with `context == null`, the standard Fragment property that is null while the fragment is detached. That states the intent directly and is the same guard everywhere.

The other callbacks, such as `onSongEnded`, are empty, so they need nothing. The comment in `onRecordingSaved` still names `X1()`, so it should be reworded to talk about the context. I also need to check whether `X1()` is used anywhere else before I assume it can go. A test should call each of the four callbacks on a fragment with no context and confirm nothing is redrawn and nothing throws. Once attached, the same calls should update the song-name UI.